StateController builds its per-request dispatch scope from a project-specific context type and wraps the child job in a custom element, instead of using the standard kotlin.coroutines CoroutineContext. Scopes that expose the standard context no longer fit. The session setup should work against the real coroutine context again.

Right now StateController reads the scope's context through getContext() as a TaskContext. It derives a child Job from that context, wraps the Job in a JobElement, and adds the element with plus to get a combined context. ComposeUtils.asScopeWithJob then turns that context into a scope for Launcher.launch. ViewBinder, which is related, is moving from an oddly named t() override to the standard coroutineContext property. So the scopes feeding this code are probably settling on kotlin.coroutines.CoroutineContext, and the TaskContext/getContext path no longer lines up with them.

I'll read getCoroutineContext() as a CoroutineContext and build the child job from it. Since a Job is already a context element, I can add it to the context directly and drop the JobElement wrapper. Adding the Job should replace the parent's Job key in the combined context, so the new job still becomes the dispatch job. I still need to check that asScopeWithJob and JobFactory.childJob accept CoroutineContext. Any other callers of JobElement or TaskContext need a look too. A test should pin down that dispatchScope carries a Job that is a child of the data source scope's job, so cancelling the parent also cancels the launched SessionDataSource work.